The close button in the panel info block has an empty content body, so no close icon appears and users get an invisible tap target at the title row's end. It should show the same close icon that the tutorial panels use, so users can see how to dismiss the panel.

In PanelInfoBlock, the close control sits at Alignment.CenterEnd inside the title row, sized to the _16sdp dimension, and calls onCloseClick. Its trailing content lambda is empty, though, so the button takes up space and reacts to taps but draws nothing. The missing icon is the whole problem. The click wiring and layout look fine.

I could draw the icon inline with its own painter and tint. But the tutorial widget package already offers PanelCloseIconLambda, which is probably the close-icon content the tutorial panels use. Passing it as the button's content keeps the two panel styles looking the same and avoids a second copy of the icon code. I need to confirm that its type matches the content slot this button expects, and that its icon scales within the _16sdp size. A screenshot or preview test should check that the icon now renders and that onCloseClick still fires. Separately, in another file, the CDATA string passed to htmlTextToAnnotatedString in the BC block preview gets its missing closing bracket.